The endgame popup looks up the activity manager by passing a hard-coded "activity" string to getSystemService. It should use the framework's named service identifier, so the lookup reads clearly, matches the SDK, and gets no lint warnings during the ongoing cleanup.

When m_model1 is null, EndgamePopup fetches the ActivityManager through m_parent.getContext().getSystemService("activity"). It casts the result and calls getMemoryInfo on it, probably to choose how much to load. The literal string works today because it equals the platform's value. Still, it is a magic string that lint flags, and a typo in it would only show up at runtime as a null service. I want to use Context.ACTIVITY_SERVICE and add the import for android.content.Context. I am not switching to the typed getSystemService(Class) overload, because that needs a newer API level than the project may target. The constant keeps behaviour identical.

Nothing else in this method needs to change. The memory check and the null branch stay as they are. The same cleanup is removing redundant findViewById casts in MyFirstDifferences, so this fits that effort. There is no new behaviour for a test to pin down. A smoke check that the popup still opens and reads memory info is enough.